The binding for the onboarding title include, like several sibling bindings, looks up its views through a `ViewFinder` helper from an unclear `views` package. The lookups are meant to use the standard AndroidX view-binding child lookup. Each binding should keep requiring its views and keep reporting the first missing ID.

Right now IncludeOnboardingTitleBinding.bind looks up txtSubtitle, then txtTitle, with ViewFinder.find. A null result breaks out of the missingId block with id still set to that view's R.id value. The sibling bindings reach the same lookup through different helpers: ViewFinder.find, findView and findChildViewById, from packages named views, util or y8. Some also use R.ViewIds instead of R.id. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which is what view binding normally calls, so I'll use it in all of them. I won't pick one of the local helpers and keep it.

Here I only swap the import and the two lookup calls. The field order and the break-on-null flow stay the same, so when both views are missing the error still names txtSubtitle. I still need to check whether anything else depends on the old helper packages before they can go. A test should check three things: binding succeeds when both text views exist, and the reported ID is txtSubtitle when both are missing and txtTitle when only txtTitle is missing.